When rung pages are printed, the footer text does not appear at the bottom of the page where it belongs. Also, rung comments that start in the first column are laid out with the wrong width. Both should print in their proper places so printed ladder pages read correctly.

In the page-rendering path, the footer is drawn by moving `painter.top` down by `h`, the printable area height, then calling `drawTitleLine`, then subtracting `h` again. Because `painter.top` already holds the header offset, adding `h` puts the footer's baseline region past the bottom of the page, so it is clipped or lost. I'll save `painter.top`, set it to `h - fm.getHeight()` so one line of text fits at the bottom, draw, then restore the saved value. Restoring an absolute value is more reliable than undoing a relative offset, and layout still starts from the header position as the comment expects.

For comment width, `startPX` sums `columnWidths` from index 1. But `endPX` sums from `startCell`, so when `startCell` is 0 it wrongly includes `columnWidths[0]`. I'll start that loop at `Math.max(startCell, 1)`. A test should check the footer's vertical position and the comment width for startCell 0 versus 1.